The coroutine task that downloads the apps list is hard to read and maintain. Its fields carry unclear `$`-prefixed names such as `$this_loadAppsList` and `$context`. Its parameters and locals are called `obj`, `obj2` and `str`. It also declares a preferences local that nothing uses, and an import exists only for that local. I want it to read like ordinary Java, with the same names and style as the sibling report tasks. Its behaviour must not change: the same download, the same parsing of non-empty results, the same return value and the same failure reporting.

`AppsListLoader` is a `SuspendLambda` with two public final fields: the `AppHelper` it works on and a `Context`. `create` copies both into a new instance, and `invoke` forwards to `invokeSuspend`. That method calls `throwOnFailure` on its argument and then reads the JSON from a fixed URL as UTF-8 bytes. An `IOException` leaves the string empty. A non-empty string goes to `appHelper.parseApps`, and the method returns `Boolean.TRUE`. Any other exception falls into the catch block, which builds a message and uses the context to report it. None of this needs to change. The problem is only that the names say nothing: `$this_loadAppsList`, `$context`, `obj`, `obj2`, `str`. There is also a `SharedPreferences prefs = AppHelper.prefs` local that is never read, and the `SharedPreferences` import exists only for it.

I will rename the fields to `appHelper` and `context`. The `invoke` parameters become `scope` and `completion`, the `invokeSuspend` argument becomes `result`, and the downloaded string becomes `appsJson`. I will then drop the dead local and its import. `ViewCountTask`, `ShareReportTask` and `ErrorReportTask` get the same field and parameter names, so all these tasks read alike. I considered going further and turning the class into a plain helper method, since the `SuspendLambda` plumbing is awkward. I am not doing that, because callers construct it as a coroutine body, and changing that shape widens the risk far beyond a readability cleanup.

Some edge cases need care. Dropping the `AppHelper.prefs` read should be harmless, because it is only a static field read. Class initialisation has probably already happened by the time this runs, but I should confirm nothing relies on that read. I am keeping `appHelper.getClass()` as it is, because it throws on a null helper, and that exception currently lands in the reporting catch. The fields are public, so I still need to check the project for any other code that reads `$this_loadAppsList` or `$context` directly and update it. The catch path keeps its `checkNotNullParameter(context, "context")` and now reads `this.context`.

A test should pin down that behaviour is unchanged. When the download yields non-empty text, `parseApps` receives exactly that string and the result is `TRUE`. When the download throws `IOException`, `parseApps` is not called and the result is still `TRUE`. A null helper should take the error-report path rather than escape. A test should also check that `create` passes the same helper and context through to the new instance.